The rate-limit aspect casts the join point's signature to a method signature and keeps it in a local variable, only to call one method that every signature already has. This is part of a cleanup of needless casts and temporaries. Counter keys must stay exactly as they are.

Right now `rateLimit` casts `joinPoint.getSignature()` to `MethodSignature` and stores it in a variable. It then only calls `toLongString()` on it to build `methodKey`. `toLongString()` is declared on the base `Signature` interface, so nothing here needs the cast. The variable adds nothing either. I'll call `toLongString()` straight on `joinPoint.getSignature()`. The `MethodSignature` import is then unused, so it goes as well. Keeping the cast "for type clarity" would just leave a spot that could throw `ClassCastException` for no gain.

The key text does not change. It is the same object and the same method, so the existing comment still holds: modifiers, return type and parameter types go into the key, and overloaded methods still get their own counters. `limit` and `period` handling stays as it is. A test should check two things: two overloads of an annotated method keep separate counts, and hitting one method past its limit still gets throttled as before.